When a user tries to add a pet to a group and no server IP is configured, the loading spinner appears and never goes away, and nothing tells the user what happened. The screen should stop loading and show an add-pet error instead.

Right now addPet in ConfigureGroupActivity calls loading.show() first. Only after that does it check RenvaTroApplication.getAppServerData().getIp() for null. The spinner is hidden only from the onError or onNext callbacks of the request, and the request is built and executed with pcuc.execute(disposable) only inside the non-null branch. When the IP is null, no request runs and no callback fires, so the spinner stays up for good. The existing comment even admits this.

The simplest fix is an else branch on that same null check. It hides the spinner and shows a long Toast with the existing add_pet_error string, so the user gets the same message a failed request would probably give. Moving loading.show() inside the if would avoid the hang, but the user would still get no feedback, so I keep the show where it is. I also rewrite the comment to describe the new behaviour. A test should set a null IP and check that the spinner is hidden and the toast appears, with no request executed.